The verify-OTP screen no longer builds against the rest of the app. It still refers to the response status type, the user view model, the activity base class and the toast helper under names and places that no longer match the project. Its toasts go through one-letter calls whose meaning is unclear. The click listener for this screen also needs a way to look up the screen's views by id. The screen should build again and behave as before: a success toast for a 200 response, and an error toast for any other status or a failed request.

Right now the activity imports `Status` from `app.network`, `UserViewModel` from `app.ui.viewmodel`, extends a base class `h` from `j.b.k`, and shows toasts through `d` from `k.a.a`. I can't tell from these names what they are meant to be. In `handleGenericResult`, `d.c` is called when `response.status == Constants.code200`. `d.b` is called for any other status and for `Status.ERROR`, which shows `resource.message`. The second result handler uses `d.b` on its failure branch as well. So `d.c` is the success toast and `d.b` is the error toast. In the project, `Status` is nested in `Resource`, the view model that plays this role is `AppDataViewModel`, the base class is AppCompat's `AppCompatActivity`, and toasts come from Toasty.

I'll fix the imports with aliases: `AppDataViewModel as UserViewModel` and `AppCompatActivity as h`. That way `class VerifyOtpActivity : h()` and every use of `UserViewModel` in the body stay as they are, so the fix is a small edit. The signup and OTP click listeners are being changed the same way, for example `NetworkUtils as AppUtils`. The toasts are different. An alias for `d` would keep the unclear `b` and `c` names, so I'll call `Toasty.success` and `Toasty.error` directly. The arguments stay the same: context, message, `Toast.LENGTH_LONG`, and `true` for the icon.

`VerifyOtpClickListener` looks up views by id on the activity. Other screens cover this in different ways. `SignupActivity` gets a private extension that forwards to `getCachedView`, and the forgot-password listener calls `findCachedView`. Here I'll add a small member `findCachedViewById(id)` that just returns `findViewById(id)`, so the listener gets the name it expects without adding a view cache. It returns a nullable `View`. If an id is missing, the listener's cast fails there rather than being hidden. `ResendOtpTimer` uses `findViewById` directly, so it needs nothing new.

The `activity.activity!!` calls inside the companion handlers stay, and whether that property still resolves on this activity needs a look. A test should cover four cases:
- A generic response with status code200 shows a success toast with `response.message`.
- Any other status shows an error toast with that message.
- `Status.ERROR` dismisses and clears `LoadingDialogHolder.dialog` and shows an error toast with `resource.message`.
- The listener's lookups return the expected views.